Grid dialogs such as ProjectGridNonSelectableDialog clutter every read from the registry's filter and default maps with explicit (Map) casts. These appear both when building the row to insert and when prefixing the dialog title with the active filter's name. The casts make the code noisy and hide the real types. I want these dialogs to read the registry's per-class records directly, with no change in behaviour: the same keys are merged into the insert map in the same order, and the same filter name appears before the title. A misspelled private slider method name should also be corrected while tidying.

Right now, when the project dialog builds a new row, it checks Registry.getFilterId() for Projects, TaskTypes, Employees and Customers, and Registry.getDefaultId() for Customers. For each one present, it puts the id under the matching column identifier and then merges the stored record with putAll. Every fetched record goes through a raw (Map) cast first. The title logic does the same: it casts the filter record for the first present class, in the order project, task type, employee, reads the NAME column, and prepends it to getDialogTitle(). These casts only exist because the registry's getters hand back values the compiler doesn't know are maps.

I'll drop the casts at every call site rather than wrapping them in a helper. A helper would just move the noise somewhere else. The real fix is for the registry's filter and default maps to declare that their values are maps, so putAll and get compile without casts. I still need to check whether Registry's accessors already declare that value type. If they don't, that has to change together with these call sites, or none of this compiles. The same cleanup applies in TaskGridNonSelectableDialog and NoteGridNonSelectableDialog. There the initiator record is assigned to a local employeeMap before convertEmployeesMapToInitiatorsMap, and that cast goes too. Separately, WidgetSlider's private setProgess gets renamed to setProgress, along with its single caller in toGui.

Behaviour should stay identical. A null record would still make putAll or the title's get throw, because a cast of null was null before too. A value that isn't a map would still fail with a ClassCastException, since the compiler inserts the check at the point of use once the type is generic. The merge order is untouched. In the project dialog the Customers filter branch runs after the Customers default branch, so filter values still overwrite default values for the same keys. In the task dialog each default block still precedes its filter block. The title chain stays an if/else-if, so only one prefix is ever added.

A test should check three things. With both a default and a filter customer set, the inserted map carries the filter's CUSTOMER_ID and the filter's record fields. With a project filter and other filters present, the title is prefixed only with the project name. With only an employee filter, the title gets the employee name. For the slider, toGui with no Progress entry should set the value to 0, and a present entry should set its value.